Passing a saved favourite drawing to another screen as a Serializable extra fails. ImageObject.dataobj is Serializable, but the step and image objects it holds are not, so Java serialization throws when it reaches the steps list. A stored drawing and all its steps should serialize cleanly. The existing DBAdapter round-trip test should also guard this, so the crash cannot come back unnoticed.

ImageObject is Serializable, and dataobj holds category, type, thumb_image and an ArrayList of stepobj. stepobj, and the imageobj class inside it, do not implement Serializable. Writing a dataobj that came back from DBAdapter.getSingleFavData through an ObjectOutputStream therefore fails with NotSerializableException once it reaches the steps. The fix is to mark stepobj and imageobj Serializable. imageobj is a non-static inner class, so each instance keeps a hidden reference to its enclosing stepobj, and that reference gets serialized too. Since stepobj is now Serializable, this is fine. Making imageobj static would be cleaner, but Gson currently builds these objects and that change needs more checking, so I'll leave the nesting as it is.

For the test, I'm extending storesDrawDataAsJsonAndReadsItBack rather than adding a new fixture. Its owl JSON already includes a step with an image. After the existing getters are checked, I write the object returned by getSingleFavData("Owl") to an ObjectOutputStream backed by a ByteArrayOutputStream. Any exception fails the test, so the method now declares throws Exception. The test uses data loaded from the database rather than the owl object built in the test, though both carry real nested steps.